Several public methods on ApiClient have names that do not match the request they send. getTotalCount actually likes a diary book, getFollowStatus contributes one, getCollectCount cancels a contribution, getFanCount refreshes a stamp, getDiaryBookCount(discussId, reason) reports a comment, updateDiaryStatus deletes a diary book, and deleteUploadedFile fetches a share URL. Callers read as if they fetch counts or delete files when they do something else, which invites wrong reuse. Each of these wrappers, and the similar getDiaryAttr, getUserDiaryBookDiaries and getDiaryBookList, should be named after the endpoint it calls. Behaviour must not change.

Every wrapper here has the same shape: one call on apiService or diaryService, then compose(schedulerTransformer()). The body always names the real endpoint. The method name around it often names something unrelated. getTotalCount returns apiService.likeDiaryBook. getFollowStatus returns contributeDiaryBook. getCollectCount returns cancelContributeDiaryBook. getFanCount returns refreshStamp. updateDiaryStatus returns deleteDiaryBook, and deleteUploadedFile returns shareDiaryBookUrl. The mismatch is purely in the names. That is enough to mislead: in SharePresenter, the share flow and copyDiaryBookLink appear to delete an uploaded file, while they are really fetching the book link.

The simplest fix that rules out further drift is to give each wrapper exactly the name of the service method it delegates to. That gives likeDiaryBook, contributeDiaryBook, cancelContributeDiaryBook, refreshStamp, reportDiscuss, deleteDiaryBook, shareDiaryBookUrl, getOthersDiaries, getOthersDiaryBooks and getDiaryBookCount. I could invent friendlier names, or add new correctly named methods and deprecate the old ones. Mirroring the service names needs no judgement, though, and keeping the old names as aliases would let the misleading calls live on. The return types, parameters and bodies stay exactly as they are.

One collision needs care. The existing getDiaryBookCount(long, int) is really the report-comment call. getDiaryAttr delegates to diaryService.getDiaryBookCount(long). So the two-argument method has to become reportDiscuss while getDiaryAttr takes over the getDiaryBookCount name. The arities differ, so the compiler flags any caller left on the wrong overload. Even so, I want CommentPresenter, including the comment above its report call, to read reportDiscuss, and DiaryBookDetailPresenter to read getDiaryBookCount.

The callers to update are:
- DiaryBookRecommendPresenter, for the cancel, refresh and contribute actions.
- DiaryBookDetailPresenter, for the count and the like.
- DiaryBookManager, for the delete.
- CommentPresenter.
- MaterialPresenter.
- DiaryBookPresenter, plus its Javadoc, which names the old method.
- PrintPresenter.
- SharePresenter, in two places.

I'll also search the whole project for any other users of the old names.

The new names make a few call sites look questionable, and they still need a look:
- DiaryBookManager passes userInfo.getId() first and diaryBookId second into a method whose parameters are (diaryBookId, userId).
- DiaryBookRecommendPresenter passes a diary book id into refreshStamp, whose parameter is stampId.
- getOthersDiaries and getOthersDiaryBooks take a userId, but are handed a diary book id and a type id.

I am not changing any arguments in this rename. Mixing a behaviour change into it would make it harder to review. These call sites should be checked separately.

Since only names change, the build is the main guard: every stale reference fails to compile. A useful test would mock apiService and diaryService. It would check that each renamed ApiClient method calls the matching service method with its arguments passed through in order, including the two-argument reportDiscuss and deleteDiaryBook. That pins the name-to-endpoint link so it cannot drift apart again.